Several members of the main game screen have names that do not say what they do. One call in the carousel menu's icon loading reads like a broad resource unload, and two window-button fields are named the wrong way round. Names should match behaviour, with no change in what the game does.

Today the carousel menu loads paks 5 and 6, calls game.unloadResources(), loads its icons, and then unloads both paks. The call probably only frees the loading-progress sprites, so I'm renaming it to say that. Confirming the item that matches Screen.getString(19) builds a default window and stores it in game.buttonI. The save screen's overwrite prompt stores its window in game.buttonJ. This rename swaps those two field names on the game class, so every site has to move to the other field. If I miss one, a dialog's answer is probably routed to the wrong handler. Adding comments to the old names would leave the misleading calls in place, so I'm renaming instead.

The same pass also renames methods in the game and menu screens, such as the progress reporting, pak and MIDI loading, and sprite creation. Every caller in the other screens has to follow. The remaining references to buttonI and buttonJ, including wherever the button handlers compare against them, still need a look so that each one points at the right field. A test should check three things: the getString(19) confirmation still does its action when accepted, the overwrite prompt on an occupied save slot still saves, and the carousel icons still load before paks 5 and 6 are released.